The adapters and listeners still route their null checks through a local `intrinsics.Intrinsics` helper. It takes the description string first and the value second, and other files use unclear short names such as `p`, `o`, `c`, or `r6.d_2`. The null-check calls should use the standard Kotlin runtime helpers with the usual value-then-name argument order. That makes the code readable, keeps it consistent from file to file, and makes sure failure messages name the right parameter or expression.

In `HistoryAdapter`, `onBindViewHolder` calls `Intrinsics.checkNotNullParameter("item", promptHistory)` and `checkNotNullExpressionValue("format(...)", format)`. `onCreateViewHolder` checks `"parent"` against the `RecyclerView`. All three pass the label before the value, which matches the local `intrinsics.Intrinsics` class. Other files do the same work with terse names like `Intrinsics.p`, `Intrinsics.o`, and `r6.d_2.p`. Reading them, you have to guess what each call means and which argument is the subject.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and the name second, as that class expects. That gives readable method names everywhere: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus`, `checkNotNull`. Keeping the local helper and only renaming its methods would be the other option. I'd rather drop it, because the Kotlin runtime already provides these checks with a known contract. The important detail is the order. If I change the import and forget the swap, a call like `checkNotNullExpressionValue("format(...)", format)` still compiles, because the value there is itself a `String`. The check would then test the label instead of the value and never fire, so each call site needs checking on its own.

The same swap applies to the premium pack adapter, the dispatch and navigation lambdas, the image load listener, and the prompt editor dialog, plus other files that I still need to look through. Once nothing imports the old helper, it can probably go. For tests, passing null for a bound item or parent should throw with a message naming "item" or "parent". Non-null values should pass through with the binding unchanged.